The staking overview's "View all" link under Personal → Staked should open a full list of the server's staking offers, showing each offer's coin, period and yearly rate. Tapping an offer should open the staking form. Right now the offers screen isn't wired to the real navigation binding, view model state or row component. It reads names that don't match and puts the wrong offer fields in the row slots: the icon URL shows up as a subtitle and the period as the icon. Users need this list to pick an offer before staking.

OffersScreen currently takes an OffersScreenParams, collects effects with CollectEffects from viewModel.effects, and feeds state.list into a LazyColumn keyed by composeKey. Each row gets currencyCode as title, currencyIconUrl as subtitle, periodDays as icon, and the parsed apr as weight. None of this matches what the rest of the feature provides. The navigation binding for Screen.StakingOffers is RowParams, and it needs an onEffect that turns an OfferLinkClick into openStakingForm(Screen.StakingForm.DEFAULT). The view model publishes OffersState.offers, built from the use case's serviceHolder, with the period already formatted as "N days". OfferModel needs a composeKey made from coin and period. The row component takes title, icon, value and percent. So the screen is mostly a set of mismatched names and slot assignments.

My plan is to switch the parameter type to RowParams and collect through CollectEvents(viewModel.effectFlow). Those are probably the collector and flow names on the effect base class, which I still need to check. Then I'll read state.offers and map each field to the slot that actually displays it: title gets currencyCode.orEmpty() because the code is nullable, icon gets the icon URL, value gets the formatted period, and percent gets the apr. I won't add an adapter type. Changing the screen to fit RowParams directly keeps one binding per screen, which is what the registry lookup in the screen entry expects. The row probably uses an experimental Material3 API, so I'll put a file-level opt-in.

Edge cases: keys must be unique, so two offers with the same coin and period would crash LazyColumn. A missing or non-numeric apr shows as 0. The click only sends an effect when currencyIconUrl is non-null, even though onEffect ignores the URL. A new entry point also has to register the screen. The test should go from Personal → Staked → View all, check that "Period: 90 days" and "3.2%" appear, and check that tapping ETH reaches "Select wallet".